Several small methods in the table component store a value in a local variable and then immediately return it or pass it on, which adds noise. Simplify them by inlining those values so the code reads more directly, with no change in behaviour.

In the table class, setMultipleMode computes the selection mode into a local int and then passes it to getSelectionModel().setSelectionMode. getColumnIdByName stores getItemModel().getColumnById(name) in a local called result and returns it. Neither local is reused or adds meaning, so I can put the expression directly at its point of use. The ternary between MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION stays exactly the same, and the lookup is still a single call, so results do not change, though getSelectionModel() is now evaluated before the side-effect-free ternary.

The same redundant-temporary pattern turns up in the GUI builder's menu-item creation and in the helper's colour decoding and bold-font toggle, so I'm cleaning those up at the same time. The edits are purely mechanical, so existing tests should be enough. If I add one, it should check that setMultipleMode(true) and setMultipleMode(false) produce the expected selection modes and that getColumnIdByName returns whatever the item model reports, including for names it does not recognise.